The preference helper methods carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, remove2. This makes every caller harder to read and suggests a second variant that does not exist. The helpers should have plain names, and every caller and test should use those names.

PrefsUtil wraps the default SharedPreferences with five static helpers, all ending in "2". Each one simply reads, writes with apply(), or removes a key. No unsuffixed sibling is visible, so the suffix carries no meaning I can find. Callers are spread across the codebase. SettingActivity reads and saves RECEIVE_NOTIFY. SplashActivity and the welcome start button use HAS_SHOW_WELCOME. SplashAdManager reads SPLASH_AD, UserSession handles USER_INFO, and the debug URL dialog listeners and MainActivity use debug_MAIN_PAGE_URL.

I am doing a pure rename rather than adding aliases or deprecating the old names. Keeping both would leave the confusion in place. The bodies, keys, defaults and apply() semantics stay identical, so behaviour does not change. Because the old names are not kept, every call site has to be updated together, including SettingTest and StartTest. I still need to search for any remaining callers in other files. The existing tests already pin the behaviour that matters: notify is saved only after the server accepts it, and it stays true after an error. No new assertions are needed beyond the tests compiling and passing.